In buscadavs, every call to a procedure with an output parameter copies values through an extra temporary on both sides of the call. The value is first written to a temporary, then to the one-element array that is passed in. After the call it is read back into the temporary and only then stored in its real destination. This affects the notif call that rewrites Trn_Erros and the transacaodoregime call that fills Trn_Tipo. The hops make the data flow harder to follow and leave fields that exist only to carry them. The wanted outcome is the same values reaching the same places, with each result passed directly.

Today the error branch builds a Trn_Erros text from two gxdomaintipotrn descriptions joined by a separator string. It then sets GXt_char9 to an empty string, copies that into GXv_char10[0], and calls notif with Trn_Erros as input and GXv_char10 as output. Afterwards it copies GXv_char10[0] back into GXt_char9 and stores GXt_char9 into Trn_Erros. The else branch, when Trn_Id is 0, does the same with GXt_int1 and GXv_int2 around transacaodoregime, and the result ends up in Trn_Tipo. In both cases the scalar temporary carries nothing the array slot doesn't already hold. It is written, copied, overwritten and copied again.

The fix is to seed the array slot directly ("" for the string, 0 for the short) and hand GXv_char10[0] or GXv_int2[0] straight to the setter. These are copies of an immutable String and a primitive short, so no aliasing is lost. The values that reach notif, transacaodoregime and the setters are identical. notif still reads the old Trn_Erros as an input argument before its output replaces it, and the comment already says so. I keep the single-element arrays themselves because that is how the callees return output parameters. Changing those signatures would ripple through other callers.

Once nothing reads GXt_char9 or GXt_int1, I can delete their field declarations and the GXt_char9 reset in initialize. GXt_SdtSdt_ChaveDaVenda3 is allocated in initialize and declared as a field. It probably has no remaining use in this procedure, but I'll grep the whole class before dropping the allocation and the field. A stray reference elsewhere would break compilation, so I'll check GXt_char9 and GXt_int1 the same way. GXv_int2 has to stay: the earlier call that sets AV18TipoTrn from GXv_int2[0] uses it too, along with the transacaodoregime call. GXt_dtime5 and GXt_dtime6 are outside this cleanup and I leave them alone.

The same pattern runs through atualizaccc, solicitacredito, editadav and others, so I'm applying the same transformation consistently rather than inventing a different style here. For object-typed outputs like SdtControl or SdtSdt_ChaveDaVenda elsewhere, the slot is pre-seeded with the variable itself. The callee may mutate that object or replace it, so the slot must still be seeded with the original variable, not a fresh object. In buscadavs the remaining SdtSdt_ChaveDaVenda handling uses GXv_SdtSdt_ChaveDaVenda4, and I don't touch that.

One edge case is reuse. GXv_int2 is shared between two sequential calls, and GXv_char10 may be reused elsewhere in the class. Each seeding must reset the slot immediately before its call, which it does, so a stale value from a prior call can't leak into the input. The seed values have to stay "" and 0, matching what the temporaries held, in case a callee reads its output slot as input.

For tests, I want the error branch to end with Trn_Ok false and Trn_Erros equal to exactly what notif returns for code 12608. When Trn_Id is 0, Trn_Tipo should be whatever transacaodoregime yields for the control's Regime and Tipo. When Trn_Id is nonzero, Trn_Tipo should be left unchanged. A compile pass that confirms the removed fields have no leftover references covers the rest.